The supplier classes in the androidx.window packages have names like SeedlingApiSupplier and CardReqMediatorSupplier. These names suggest they belong to specific APIs or types, which they don't. That misleads readers and makes the classes hard to find. They are being renamed to a consistent TaskSupplier scheme, and every place that uses them needs to follow the new names so the build keeps compiling.

In QuerySubdomainImp, the seedlingApi property is built lazily. It uses SeedlingApiSupplier(7), cast to a function type () -> SeedlingApi. The same supplier class shows up with other integer arguments elsewhere. One is a log-message supplier in DecisionProviderInsertClosure1x1, another a date-parser lazy in TimeUtils, and another a DebugLog call in CacheManagerImpl. The integer probably picks which body the class runs, so one class does many unrelated jobs. The "Api" in its name describes only one of those jobs. Renaming it to SeedlingTaskSupplier states what it really is: a generic supplier keyed by an integer.

I'm keeping this a pure rename. The import and the constructor call change, but the argument 7 and the cast stay exactly as they are, so behavior does not move. Splitting the class into one supplier per purpose would be cleaner, but it is a much larger change. Every file that uses the old names has to be updated in the same pass, or the build breaks. Before finishing I still need to search the project for any import of SeedlingApiSupplier that is left over. There is no logic to unit-test here. A successful compile, plus a quick check that seedlingApi still resolves to a SeedlingApi, is enough.